The chat message list screen calls EventBus, the pull-to-refresh layout and the repository's reactive result through short, unclear method names that do not match those libraries' public APIs. The screen should use the libraries' normal method names, with the same behaviour: subscribing to and leaving the event bus, posting the unread-count refresh event, refreshing the list and receiving the paged message result. Today the code is hard to read and probably fails to build against those libraries.

Today the activity registers itself with EventBus at setup, next to bindMqttService and initEmotionFragment, through a call named o, and unregisters in onDestroy through q. When it leaves with unreadCount > 0, it posts a MessageUnreadCountEventBean with refresh set to true through k. The refresh layout mSflChatMessage has load-more turned off via G(false), gets a refresh listener that calls loadMessages via J, and finishLoading stops the spinner via w(). The result of TabMessageRepository.getPushApplicationPage is consumed through x. None of these names tells the reader what it does, and they probably do not resolve against the library versions the project builds with.

I mean to call each one by its real public name: register, unregister, post, setEnableLoadMore, setOnRefreshListener, finishRefresh and subscribe. I could add small local helpers that hide the odd names, but that keeps the confusion and adds code. A straight rename changes nothing in behaviour. The same cleanup is needed in DorteNoAct, MessageAiServiceAct and IMChatListAct, and maybe in other files. The short names differ from file to file for the same operation: finishRefresh is w here but d in IMChatListAct. So I have to map every call from its context rather than from a fixed table.

For subscribe, I still need to check whether the old call took only an onNext consumer. If it did, errors from the page request may still never reach finishLoading, and the loading dialog would stay up. I am not changing that here. To test this, the file should compile. Pulling down should reload the messages and then stop the spinner, and load-more should stay off. Leaving the screen with unread messages should post the refresh event. Registration and unregistration should stay paired across the activity's lifecycle.